AbstractRow's user-handling code casts m_connection to UserConnection even though the field is already declared as UserConnection. The redundant casts are noise and trigger compiler and IDE warnings. The code should read cleanly, and hasUser and the user-offset resolution should behave exactly as before.

The comment in hasUser says m_connection is typed UserConnection, so the instanceof check there only guards against null. Even so, both hasUser and the block that resolves m_user cast m_connection to UserConnection before reading m_user, or before assigning it to a local. Those casts do nothing at runtime. They just repeat the declared type and draw "redundant cast" warnings. I am dropping them and reading m_connection.m_user directly, and assigning m_connection straight to the local connection.

I am keeping the instanceof tests. Removing them, or swapping them for explicit null checks, would be a separate change and is not needed here. Because && binds tighter than ||, the expression in hasUser still groups the same way, so hasUser still returns true when m_user is nonzero or a non-null connection has a non-null user. Existing tests for hasUser and for string2offset resolution should pass unchanged. A null-connection case is worth pinning down to confirm it still returns false.